The menu host class is out of step with the code around it. Crop results are handed over through `MenuActivity.effectRegistry`, but the shared static field is still called `frameCell`. The menu handlers also decide which screen is showing through an unclear `isActive()` check. The menu actions (retry crop, request magic result, save and share, show the editor menu) should act only on the fragment the user can actually see. The name of the shared holder should match what its callers use.

Right now `MenuActivity` exposes a static `FrameCell` named `frameCell`. The crop callback already writes the cropped bitmap to `MenuActivity.effectRegistry` before it sets RESULT_OK and finishes the host. Renaming the field to `effectRegistry` is the simplest way to line the two up, and it keeps the type the same. Any other reader of `frameCell` still needs a look so that nothing is left pointing at the old name.

In the options handling, each of `CropFragment`, `MagicFragment` and `EditorFragment` is looked up by its class-name tag and then gated by `isActive()`. What that method really tests is unclear. The intent is "this fragment is on screen", and the standard `Fragment.isVisible()` says exactly that. It is also what the gallery's back handling now uses for `PickerFragment`, so I use it instead of keeping or redefining a custom helper.

The priority order stays as it is: crop first, then magic, then editor. The second branch still consumes the item even when no editor is visible. The null checks still matter, because a fragment may never have been added.

A test should check three things:
- With only a visible crop fragment, the action calls `retryCrop()` and returns true.
- A fragment that is attached but hidden triggers nothing.
- The editor menu opens only when the editor is visible, while the item is still consumed either way.